In `ActionInvoker`, the title alignment for kind 8 is set with the bare integers 5 and 4. The code only makes sense because a comment explains which Android text-alignment modes those numbers mean. Readers should be able to see the intended alignment in the code itself. The behaviour must stay exactly the same: attribute value 1 gives view-start alignment, and every other value gives centered.

Today `textAlignment` starts at the literal 5. In the content-container branch, `alignValue` is read from attribute index 5 with a default of 0. The condition `alignValue == 0 || alignValue != 1` picks 4 for any value other than 1, and otherwise picks `textAlignment`. The comment explains that 5 means TEXT_ALIGNMENT_VIEW_START and 4 means TEXT_ALIGNMENT_CENTER. That is fragile, because the numbers and the comment can drift apart. I'll use `View.TEXT_ALIGNMENT_VIEW_START` and `View.TEXT_ALIGNMENT_CENTER` directly. Their values are 5 and 4 in the Android framework, so `setTextAlignment` receives the same ints as before. I'll also update the comment to name the constants rather than the numbers. `View` probably needs an import in this file, and I still need to check that.

The condition is redundant, since `alignValue == 0` is already covered by `!= 1`. Simplifying it is tempting, but I'm leaving it alone so that this stays a pure readability change. A test should pin down that attribute value 1 yields view-start, and that 0, 2 and an absent attribute all yield center on the title.